The payment type radio button binding, like the other layout bindings, refers to the data binding library through unreadable short names. These are the i.k.c component type, the ViewDataBinding.h mapping call, and the c() and e() overrides. Nobody can tell what they mean, and they do not line up with the standard androidx.databinding API. The binding should use the library's real, documented types and methods so it is readable and builds against the public API.

Right now PaymentTypeBinding takes an i.k.c as its binding component. It maps views with ViewDataBinding.h(bindingComponent, root, 2, viewIdMap) and overrides c() and e(). Those two overrides just clear dirtyFlags or check that it is nonzero. What these names stand for is unclear from the file. Going by the bodies, c() behaves like executeBindings() and e() like hasPendingBindings(). I'll switch to androidx.databinding.DataBindingComponent and to ViewDataBinding.mapBindings. That call takes an extra includes argument, and I pass null because this layout includes nothing.

The array size stays 2, which covers the root at slot 0 and radioPaymentType at slot 1. The cast of bindings[1] to RadioButton stays as well. The sibling bindings, such as SelectedItemBinding, CartItemBinding, ConfirmButtonBinding, OtpScreenBinding and WelcomeScreenBinding, need the same edit. RadioButtonBaseBinding and the other base classes probably need their constructors to take DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that the radio button is bound. It should also check that hasPendingBindings() returns true at first, since dirtyFlags presumably starts nonzero, and false after executeBindings().